The common search-result code is being reorganised so that SearchResultPresenter is only a contract, not a base class. The standard search presenter still builds on it as a class. Standard search should keep working exactly as before, with the same paging and the same rule for which result types load recommended keys.

StandardSearchPresenter currently extends SearchResultPresenter as a class, passing view and dataSource to its constructor. With the new SearchResultContract, Presenter extends SearchResultPresenter, so SearchResultPresenter is probably now an interface with no constructor to call. The contract's comment names SearchCommonPresenterImpl as the presenter for the screens without a filter bar. I switch the supertype to that class and keep the same type arguments and constructor arguments. I prefer this to implementing the interface directly, because that would duplicate the shared page-1 and next-page handling. I still need to check that its generic bounds accept SearchResultView<*, *> and SearchResultDataSource<*>. The resultType override stays unchanged.

The data sources follow the new nullable saveHistorySearchKey(searchKey: String?) signature. StandardSearchDataSourceImpl also drops its nullable return and routes the flagged save to saveSearchKeyToAll, as its siblings do. A test should check that standard search still loads page 1. It should also check that only the two in-company types skip recommended keys, and that with isSaveSearchKeyToAll set the key reaches the shared history.